The gallery's full-screen image pager loads each page's picture through classes and methods with unclear short names (c_2, e_2, j and several different calls all named a). Nobody can tell at a glance what each call does. The pager should load images through Glide's named API and keep its current behaviour: placeholder while loading, error image on failure, and each page's progress bar hidden once its load finishes.

In instantiateItem, each page first stores loadingBar on imageFiles.get(position) and makes it visible. It then builds a request with c_2.e(getApplicationContext()).a(name), applies an e_2 options object, attaches an ImageLoadListener and calls a(imageView). The overloaded a calls cannot be told apart, so I read their roles from their arguments. In the options, c takes default_image and a takes error_images, which makes c the placeholder and a the error image. The remaining calls attach the listener and load into the view. I map these one-to-one onto Glide.with, load, apply(new RequestOptions().placeholder(...).error(...)), listener and into, keeping the same order. That way behaviour should not change.

The listener has to become a RequestListener<Drawable>. Both onLoadFailed and onResourceReady should hide the bar and return false, so that Glide still draws the image or the error image. It keys on position, not on the shared loadingBar field. The pager builds neighbouring pages ahead of time, so that field only holds the most recently created page's bar, and keying on position avoids hiding the wrong one. DetailGalleryActivity uses the same pattern and needs the same rewrite. A test should check three things: the placeholder appears, the error image appears for a broken path, and each page's bar hides on both success and failure, including when its neighbour is created first.